The feedback screen no longer builds against the current layout and provider names. Its view bindings and the status-bar provider were renamed across the app. The screen needs to follow those renames so it compiles and keeps working as before: content watching, image picking and submit.

The constructor in FeedbackActivity still hands SystemValueProvider.statusBarProvider to c.B. In initView it reads etContent, addImageView and submitButton from the data binding. The status-bar provider is now statusBarProvider2, and the feedback layout's fields are now feedbackTextInput, itemFeedbackImage and feedbackSubmitButton. So every one of these references has to move to the new name, or the class stops compiling. The other activities that use the provider (CommonProblemActivity, ContactServiceActivity, KnowledgeActivity, AboutActivity and others) switch to statusBarProvider2 as well, so this keeps the whole app consistent.

I am only renaming. I am not re-wiring or adding an alias, because the behaviour stays put. The text watcher still goes on before the click listeners. ActionClickListener(7, this) still handles the image view. MultiClickListener(2, binding, this) still handles submit. I still need to check that itemFeedbackImage really is the add-image control in the layout, not a list item with a similar name. A test should confirm that typing fires FeedbackTextWatcher and that tapping the image view and the submit button reaches their listeners.